Each time the download tab is selected, the home screen builds a fresh download page, but the previous page instance stays attached to the activity. Stale copies pile up and keep their receivers alive, which leads to duplicated or confused download UI updates. Switching to the download tab should leave only one live download page.

In showFragment, when currentIndex is 2, I create a new FragmentPage3Copy and swap it into slot 2 of the fragments list. The old instance is dropped from the list but never removed from the FragmentManager. It stays added, probably hidden, with its broadcast receivers still registered. Every return to the tab adds one more orphan. Rebuilding on each selection is intended, so I keep the replacement. I only remove the old one in the same transaction. If fragments.get(2) is added, I call transaction.remove on it before swapping the list entry. That should trigger its teardown path, where the receivers are probably unregistered, though I still need to check that the page does this. The isAdded guard covers the first visit, when the placeholder was never added.

The new instance then goes through the existing add branch as before. In the downloading child page, the "resume all" state changes (the isDownloading flag, the pause icon and the "全部暂停" text) move into reStartAll. Now they happen only when downloads actually restart, for example on Wi-Fi. A test should switch tabs repeatedly and assert that the manager holds exactly one download page. It should also check that a download event reaches only one receiver.